When storage permission hasn't been granted yet on Android 6 and later, tapping download asks for the permission but then goes ahead with the download anyway, with no write access. The tap should only ask for permission: nothing should be downloaded, the progress dialog should close, and a later tap after the user grants access should download normally.

In DownloadStartTask.run, on API 23 and up, when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns nonzero, the code calls ActivityCompat.requestPermissions and then falls through. It builds the "Snack Video Status" folder under the public Downloads directory and carries on with the download while the permission dialog is still open. The comment even says it proceeds without waiting. That write can't succeed, and the progress dialog the caller opened stays up.

The simplest fix is to dismiss activity.progressDialog and return right after requesting the permission. The user taps again once access is granted. I could instead resume from onRequestPermissionsResult, but that means carrying the pending download's state across the callback. A second tap keeps the flow simple. Below API 23, or when permission is already granted, nothing changes. I'll update the comment to match.

A test should deny the permission and click rel_download. It should then check three things. The requested permission is WRITE_EXTERNAL_STORAGE. Neither progressDialog nor downloadDialog is showing. No file is saved. Then it should grant the permission, tap again, and expect the file to exist.